The sleep-sets controller still uses calls with unclear short names to close its page, and a separate toast helper for its "集后退出" tip. The sibling controllers are moving to readable, consistent calls. This one should behave exactly as before but use the same calls.

When sleep sets are chosen, this controller cancels the pending sleep, resets AppSettings.SLEEP_SETS_COUNT to 0 and shows the mode plus "集后退出" through ToastUtil.showTip. Its back button checks that the back stack is not empty. It then takes the top entry and calls fm.a(bse.a(), POP_BACK_STACK_INCLUSIVE). The names a() are unclear, but from the surrounding code this means popping the top entry by its id, inclusive.

I'll write that as popBackStack(bse.getId(), POP_BACK_STACK_INCLUSIVE). A bare popBackStack() would pop the top entry too. I'm keeping the id-based form so it matches SleepTimeController, MenuController and the other listeners getting the same edit. The count > 0 guard stays, so an empty stack is still left alone.

The tip moves to ToastUtil.show, the entry point the other controllers now use in place of showTip and showMessage. I still need to check that ToastUtil really has show(String) and that no callers of showTip remain. A test should check that back pops exactly the top entry, does nothing on an empty stack, and that the toast text is unchanged.